Video helpers in VideoUtils never release their MediaMetadataRetriever and MediaPlayer, so native resources leak each time a frame or duration is read. Separately, the size helper reports width and height unswapped even for images rotated 90 or 270 degrees, giving wrong dimensions.

Right now the frame helper builds a MediaMetadataRetriever, calls setDataSource and getFrameAtTime, then goes on to scale the bitmap with a Matrix without ever releasing the retriever. The duration helper does the same with a MediaPlayer: whether it returns duration / 1000 or catches an IOException, the player is never released. Both hold native handles, so repeated calls leak. In the size helper, the orientation branch does swap outHeight and outWidth for ORIENTATION_ROTATE_90 and ROTATE_270, but the unconditional assignments after it overwrite the swap, so rotated images always come back unswapped.

I release the retriever as soon as the frame is in hand, because the bitmap stands on its own after that. For the player I use a finally block so the release runs on both the return path and the IOException path. For the size I move the plain assignments into an else branch. A test should check that a ROTATE_90 image returns height as size[0] and width as size[1], and that the unrotated case is unchanged.